The track-info metadata callback in the audio screen resets the activity's state through opaque numbered static helpers, so nobody can tell what it clears or in what order. It should state plainly which fields it resets, behave exactly as before, and match the no-metadata path.

Today onMetadata removes dialog 3 and calls Audio272167.access$5300. It then fills the title, artist and related fields, with empty strings when the info is null, and clears trackInfoShoutcast. Next come access$5100, setting showingTrackInfo to true, access$5500, and finally showDialog(2). The helper names say nothing. I am reading them as clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing gettingTrackInfoItem. I am changing the Runnable in $18 the same way, so both paths read alike. That sibling clears gettingTrackInfoItem before filling the fields, and I am keeping that difference rather than merging the two.

I am assigning the fields directly instead of adding new named wrappers, because a wrapper would only hide a single assignment again. I am keeping the order exactly as it is. The flag still has to be true before showDialog(2). gettingTrackInfoItem still has to be null before the dialog appears, because dialog creation probably reads these fields. I still need to check that the three fields can be reached from the inner classes, and whether the old helpers have any other callers or can now go.

A test should call onMetadata with both null and non-null TrackInfo. After showDialog(2) runs, it should check that trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.